The photo editor and related screens get their resource IDs from several separate holder classes, such as app.res.R, app.res.StringRes, app.core.resources.* and resources.*. These do not match the app's generated R class in bd.com.robi.mydrive. Resources should resolve through that single generated R so the modules build and reference the right IDs.

Right now FiltersFragment imports app.res.R for view IDs such as R.id.progress_view and R.id.editor_title_view. It imports app.res.StringRes for the title text, StringRes.rt_photo_editor_filters. Sibling files have similar splits, with CropFragment and PhotoEnhanceFragment using the same app.res.R and StringRes, and PhotoViewFragment and SceneTrimmerDialog each pulling from their own IdRes, LayoutRes, StringRes, DrawableRes or StyleRes holders. Those holders don't line up with the app's generated R in bd.com.robi.mydrive. The fix is to import bd.com.robi.mydrive.R and use R.string, R.id, R.layout and R.style directly. I'm not adding another shim class that maps onto the real R, because that would only keep a second source of IDs to maintain.

In this file the R.id references only change package, and StringRes.rt_photo_editor_filters becomes R.string.rt_photo_editor_filters. I still need to check that every referenced name exists in the app's resources. That includes rt_photo_editor_filters, editor_title_view and cancel_button. The remaining files that use the old holders also need updating. The real test is a clean compile. After that, opening the filters screen should show the correct title.